The AD import code in ADHandler casts each failure message to EntityMessages before logging it. The cast is redundant, clutters the error logging and triggers compiler and IDE warnings. Clean it up without changing what gets logged or when the import fails.

In ADHandler, both the user import failure branch and the user update failure branch log the first entry of apiRequest.er.getMessages(). Each wraps that entry in an explicit (EntityMessages) cast before calling getMessagesJSON(null, false).optJSONArray("messages"). The same pattern sits in UserAPIUtil's change-as-technician path, along with other no-op casts such as Row on getFirstRow and Long[] on delUserIDs. So this is one small part of a wider pass to drop unneeded casts.

Removing the cast only works if getMessages() is typed so that its elements already expose getMessagesJSON. I need to confirm that in the er class, because if the list is raw the code stops compiling. The runtime behavior stays the same: the same JSON array is logged, and the same exception is thrown with the login_name text. If getMessages() were empty, both the old and new code would fail at get(0), so there is no new edge case. Nothing new needs a test. The check is that the project compiles and the existing AD import failure path still logs the messages array.